Every bullet's hit handling re-declares the target's temperament capability as a second local, some with a cast to ITemperament. This clutters the code and keeps an otherwise unneeded import in each bullet class. I want it cleaned up across the bullets, with temperament damage scaling working exactly as before.

In KnifeBullet the hit code calls getCapability(TemperamentCapability.INSTANCE).ifPresent(cap -> ...). The first line of the lambda is ITemperament capT = (ITemperament) cap. Everything after that line works on capT. Several sibling bullets, such as BigBullet and AuraBullet, assign cap to an ITemperament local with no cast at all. That only compiles if the lambda parameter is already typed as ITemperament, which means the cast in KnifeBullet does nothing. I still want to confirm that INSTANCE is declared with the ITemperament type parameter and not a raw or wildcard type, because otherwise dropping the cast will not compile.

The smallest fix is to name the lambda parameter capT directly. The body then stays untouched, and the only use of ITemperament goes away, so its import can go too. I could keep the local and just drop the cast, but that still needs the import for no gain. The Mu skip and the slot and index selection are unaffected. I will apply the same change to every bullet class that uses this pattern. A compile check plus an existing damage-scaling test on a non-Mu hit is enough to pin down that nothing changed.